The WeChat app ID is hardcoded as placeholder strings in several places, and they don't agree: MainActivity uses one placeholder, while the share code and the WeChat register receiver use another. Registration and sharing should all use the single real app ID, so WeChat integration works consistently.

Right now MainActivity creates its IWXAPI with "WX_APP_ID_PLACEHOLDER" and registers under the same literal. DetailSceneActivity and the WechatRegister broadcast receiver both use "YOUR_WECHAT_APP_ID" instead. So the app registers with WeChat under different IDs depending on the entry point. Whichever literal is wrong, and probably both are, sharing or callbacks will fail. Fixing each literal in place would still leave copies that can drift apart again. So I'll reference one shared constant, APP_ID, from the existing constance package, which already holds NetStatus, in every call site.

I still need to check that APP_ID is defined there with the real value, and to search for any other createWXAPI or registerApp calls, including WXEntryActivity if one exists. In WechatRegister, createWXAPI still gets a null appId and only registerApp gets the ID, and that pattern stays as it is. A test should confirm that every createWXAPI and registerApp call resolves to the same APP_ID value, and that no placeholder strings remain in the codebase.